The anchor "more functions" panel is hard to read and is full of compiler warnings. Almost every core or API lookup is wrapped in a cast to the very type it was just asked for. The hide path looks up the root view's parent a second time even though it already holds it. The same noise shows up in the neighbouring anchor room and component classes. Please tidy these spots so the calls read directly and the warnings go away. Nothing the user sees may change: showing and hiding the panel, private chat, red dots, back-press and login handling must all behave as they do now.

In this component, each lookup through ICoreManagerBase.getCore or CoreApiManager.getInstance().getApi is wrapped in an explicit cast to the interface passed as the class argument. Examples are ILivePushCore, IPrivateChatCore, IHiidoStatisticCore, IBasicFunctionCore and BasicFunctionApi. In privateChat the call even names the type twice, as getCore<IPrivateChatCore>(IPrivateChatCore::class.java), and then casts again. So the getter is generic in the class it receives and already returns that type. Every one of those casts is a no-op that the compiler flags as redundant, and it makes lines like the one in onBackPressed much longer than they need to be.

The hide handler has its own small duplication. It already computes parent as mRootView?.getParent() as ViewGroup and starts the hide animation on it. Then, to set the visibility to GONE, it walks mRootView!!.getParent() again and casts it again. Both expressions give the same parent object. The first assignment would already have failed if the parent were missing or not a ViewGroup, so the second lookup adds nothing. I will use the existing local for setVisibility(View.GONE).

The fix is simply to drop the casts and call the members on the returned value directly. I considered storing the cores in fields, as is already done with basicFunctionCore and channelLinkCore. That would change when the lookup happens, which is a behavioural decision and not a cleanup, so I leave every lookup at its current call site. In onBackPressed that means IBasicFunctionCore is still fetched twice, once for the check and once for the hide. I keep both fetches so the change stays purely syntactic.

The one edge case is nullness. If getCore or getApi can return null, the old cast would have thrown at the cast. Now the failure comes when the member is called on the same expression. In privateChat it comes on the next line, when chatCore is first used. Either way it happens in the same method, on the same path, before any side effect, so the observable behaviour is the same. I will not add null checks here, because that would quietly change what happens when a core is missing. The local chatCore probably ends up with a platform type instead of a declared non-null one. That is acceptable because it is dereferenced immediately.

The same pattern exists in the nearby anchor classes, and I will clean those in the same pass. The agreement core casts the NavigationUtilApi lookup. The viewing room casts the IGiftCore lookup. It also casts its event-binder field to its own declared type: the bind uses a plain cast right after the field is assigned, and the unbind uses a safe cast. The online-audience component copies a smart-cast parent into a second View variable. The program-info event binder casts target inside a when branch. None of these change logic. The event-binder field should be looked at before I rely on it, to confirm its declared type really is OppoAnchorViewingRoomEventBinder.

Since nothing functional moves, tests should pin the existing behaviour. Hiding the component should leave the parent GONE and the empty background INVISIBLE. Back-press should hide the slide menu and return true only while it is showing. Clicking private chat should reset the unread count and open the chat. Logging in with a fly ticket pending should route to the chat activity and then clear the flag. A clean build with the redundant-cast warnings gone is the other check.